The help tutorial and the app's back navigation have two faults. Turning the device while the tutorial is open recreates the screen, and the tutorial's pages come back attached to the screen itself instead of to the tutorial, so extra copies pile up and the pager may not keep the page the user was on. Separately, if someone opens a screen (a drug, a drug's side effects, an emergency) and presses back before its delayed menu and title set-up has run, the app can fail. Rotation should keep the tutorial intact, and quick back presses should leave the app running with the right title.

Right now TutorialHelpFragment builds its ScreenSlidePagerAdapter with the activity's support fragment manager, and its comment says so on purpose. That makes every page fragment a child of HelpTutorialActivity. When the activity is recreated, the saved page fragments are restored at activity level next to TutorialHelpFragment, and the new adapter then works against that shared manager. The pages belong to the tutorial, so the adapter should get getChildFragmentManager(). Then they are saved and restored with their owner, and the activity's manager holds only the tutorial fragment. I'll extend the existing tutorial test: keep the ActivityController, call recreate() after reaching the seventh page, then check that the new pager is still at item 6, still shows more_tutorial_page7, and that getSupportFragmentManager().getFragments() has size 1. The feedback test in MoreTabTest gets the same recreate check on RxActivity.

The second fault is about timing. Several screens probably set their title and options menu in a delayed runnable. If the user backs out first, that runnable runs against a fragment that is no longer attached and can fail. The screens themselves need a guard so a detached fragment skips this set-up; I still need to confirm which fragments post this work. I'd rather guard in the fragments than make the test wait for the delays, because the real user can press back that fast.

To test it, User needs a way to tap and go back before the delayed work runs. I'll split the lookup out of tap(String) and the click out of tap(View). The new helper clicks, idles the main looper once for tasks already due, then presses back. The test covers three paths: a drug from Analgesics, Side effects from Ibuprofen, and Asthma on the emergencies tab. Each time it asserts that the previous title is back.